The auth fragment and its neighbours still read language settings and the shared navigation view model through Java-style getter calls. Those accessors are now exposed as Kotlin properties, so the callers should switch to property access. That keeps the code compiling and in line with the rest of the module.

In onViewCreated, BaseAwlAuthFragment sets displayLanguage and playbackLanguage from languageManager.getDisplayLanguage() and getPlaybackLanguage(). It does this before calling super.onViewCreated, so that logAnalytics can read both lateinit fields safely. It then fetches the AwlAuthViewModel through getNavigationViewModel(). Across the project, LanguageManager and the base fragment's navigation view model are being read as Kotlin properties. Other callers such as GraphConfig, AwlAuthActivity and SignInFlowFragment are moving the same way, so this fragment needs the same treatment.

The change is mechanical. displayLanguage and playbackLanguage come from the matching properties on languageManager, and the view model comes from navigationViewModel. I am not writing a local wrapper that keeps the old names, because that would leave two styles side by side. The assignment order matters. The fields must still be set before super.onViewCreated, and the accountId observer must stay bound to viewLifecycleOwner. I still need to check the other subclasses for leftover getter calls. A test should confirm that analytics fired during base setup does not throw on an uninitialised lateinit field.